The generated response adapter for the analytics context fragment reaches its scalar adapters and its missing-field reporting through an `unnamed` package (`Adapters`, `MissingFieldReporter`) instead of the Apollo runtime the project already depends on. Where these wrappers come from is unclear, so every build depends on a layer nobody owns. The fragment adapters, this one and its siblings, should use the Apollo API directly. Parsing and serialising the fragment must not change: the same fields and nullability, the same treatment of loosely typed fields, and the same failure when `__typename` is missing.

Right now `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and maps indices 0 through 29 to locals. `__typename` is read with `Adapters.StringAdapter`. `contentPublicationDate`, `pageUrl` and `publishDate` go through `Adapters.NullableAnyAdapter`, so a string, number, object or list is kept as read. Every other field uses `Adapters.NullableStringAdapter`. Any other result from `selectName` breaks the loop. A repeated key keeps the last value, because each branch just overwrites its variable. When the fragment is built, a null `__typename` goes to `MissingFieldReporter.missingField(reader, "__typename")`. `toJson` mirrors this: it writes each name, then calls the matching adapter's `toJson`.

The trouble is that none of these references belong to Apollo. They all resolve through `unnamed.Adapters` and `unnamed.MissingFieldReporter`, and what that package is meant to be is unclear. The Apollo API package already provides `StringAdapter`, `NullableStringAdapter` and `NullableAnyAdapter` as top-level values, and `missingField` as a top-level function. So the `Adapters.` prefix and the reporter object are probably an extra layer between this adapter and the real runtime, and the plan is to remove them.

I will import those four symbols from `com.apollographql.apollo.api`, drop the two `unnamed` imports, and call them unqualified. I could instead write a small local `Adapters` object that forwards to Apollo, which would leave the call sites untouched. That would only move the shim into our own code, and the sibling fragment adapters are being moved to the plain Apollo forms anyway. In those files `Adapters.obj(X, true)` becomes the extension `X.obj(true)`, `ValueAdapter(...)` becomes `.nullable()`, and enum adapters come from `it.mediaset.rtiuikitcore.type.adapter.*_ResponseAdapter`. This file has no nested objects and no enums, so scalars and `missingField` are all it needs. I also need to update the comment that still names `MissingFieldReporter.missingField`, so it does not point at something that no longer exists.

Behaviour should stay exactly the same, and the edge cases need to hold. A missing `__typename` must still fail through `missingField` and must never produce a null in the non-null property. Explicit JSON nulls in the other fields must still pass through as null. The three Any-typed fields must still round-trip non-string JSON unchanged. Since none of the `selectName` indices or `writer.name` strings change, ordering and key names should remain identical. I should also make sure the unqualified names do not collide with anything local. Locals like `type`, `url` and `id` are harmless, but a quick compile will confirm it.

Beyond this file, the same swap has to happen in every fragment adapter that still imports from `unnamed`. After that I need a project-wide search to confirm no reference to that package is left, including enum adapters such as `LinkTypeAdapter` and helpers such as `evaluate`, `list` and `possibleTypes`, which now come from Apollo. If the `unnamed` sources live in the project, they can probably be deleted once nothing uses them, but that still needs a look.

A test should pin the contract down. First, parse a JSON object that has all thirty keys, with the Any-typed ones holding a number, a nested object and a list, then write it back and compare. Second, parse an object with `__typename` present and every other field null, and check that all nullable properties come out null. Third, parse an object that lacks `__typename` and assert that it throws rather than returning a fragment. Fourth, parse a payload with a duplicated key and confirm the later value wins.